The jackpots-won list labels each win with the user's place. Ranks 1 to 3 read correctly, as "1st Place", "2nd Place" and "3rd Place". Any other rank gets no suffix and shows text like "4null Place". Every rank should show a proper English ordinal, such as "4th Place", "11th Place" or "22nd Place". A bad label here looks broken to anyone who finished outside the top three.

Right now the adapter switches on jackpotResult.rank and sets textSuffix to "st", "nd" or "rd" for ranks 1, 2 and 3 only. The default branch leaves textSuffix null. Java string concatenation then turns that null into the literal word "null", so every rank from 4 upward comes out as "4null Place". Adding one more case would not fix this. The real rules also cover 11–13 ("th") and 21, 22, 23 and similar ("st", "nd", "rd"), which the switch cannot express.

I'll move the ordinal logic into a small utility class under com.zaltavio.util, OrdinalSuffix, and call it here. getPlaceSuffix takes the rank and returns the number together with its suffix, and the adapter appends " Place". Keeping the rule in its own class makes it testable without inflating a view, and other screens can reuse it. A unit test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th. A row-level test should confirm the label reads "4th Place" and never contains "null".